The JS bridge code and the share activity it feeds have a number of misspelled or unclear names. There are local variables spelled "jsMehtod", a private helper named "parseShareParamers", a WeChat share handler named "handlerWXshareData", a local variable named just "string", and an event parameter named "arg0". Some Init parameters shadow the static fields they assign. All of this makes the code harder to read and search. The names should be cleaned up so they are spelled correctly and say what they hold. Runtime behaviour must not change at all.

The bridge does a few things today. Init takes parameters named mWebView and mActivity, the same names as the static fields, and writes them through JsBridge.mWebView and JsBridge.mActivity to get around the shadowing. canResolved and the dispatch path both read the JS_METHOD field into a local called jsMehtod. Dispatch checks that value against JS_CALLABLE_METHODS, logs "unsupported MsdkMethod:" when it is not in the list, and otherwise calls the same-named static method by reflection through getDeclaredMethod. The share entry points WGSendMessageToNative, WGSendToQQ, WGSendToQQWithMusic, WGSendToQQWithPhoto and sendWeixinShareData all build their Intent through parseShareParamers. In JumpShareActivity, handlerWXshareData reads the method name into a variable called string, and recvEvent takes arg0.

None of this is a bug. It is a naming problem. Misspellings like "Mehtod" and "Paramers" defeat text search, a variable named string tells the reader nothing, and parameters that shadow fields invite someone to drop the class qualifier and end up assigning a parameter to itself.

For Init, I am renaming the parameters to webView and activity so they no longer collide with the fields. Then the plain assignments mWebView = webView and mActivity = activity are unambiguous and the class prefix is no longer needed. The other option is to keep the qualifier and only rename. That works too, but removing the shadowing is the real fix. The locals become jsMethod in both JsBridge and JumpShareActivity, so the same idea has the same name across both files. The helper becomes parseShareParameters and the handler becomes handleWXShareData, and I rename recvEvent's parameter to event.

The one thing that needs care is reflection. Dispatch finds methods by their string names from JS_CALLABLE_METHODS, so I must not rename any public or static method that JavaScript can reach, such as WGSendToQQ or the Weixin variants. Those names are part of the contract with web pages. The helpers I am renaming are private, and I expect they are not in that list. The string literals handleWXShareData compares against, like "WGSendToWeixinWithMusic" and "WGSendToWeiXinWithUrl", keep their exact casing. recvEvent overrides a method from MSDKViewPanel, and renaming a parameter does not affect the override. I still need to check every call site of parseShareParamers and handlerWXshareData so none is left pointing at the old name. The compiler will catch any I miss within these files, but any reflective or string-based lookup elsewhere in the project would slip past it, so I will grep for those too.

Since behaviour should be identical, the tests should check that nothing moved. Init should still set the static WebView and Activity. A message whose MsdkMethod is in JS_CALLABLE_METHODS should still reach its handler by reflection, and one that is not should still log and break. WGSendToWeixin, WGSendToWeiXinWithUrl and WGSendToWeixinWithMusic payloads that carry an image path should still have their image data replaced in JumpShareActivity before the event is sent.